The refund-failure tip in chat has several problems. When the list reuses a row for a different refund-failure message, that message's refund status is never queried, so its status can be stale. A tip with no title or doctor title, or whose link word cannot be found in the text, can crash while binding. An empty link word puts spaces between every character. A row reused from the doctor-title layout can keep that layout's whole-view tap. Each message should get its own status check, render safely and respond only to its own link.

The holder binds one of two layouts. One uses the doctor title, where the whole view is clickable and no movement method is set. The other uses the title, with a `LinkClickSpan` over the link word and a second span starting at "咨询小壹". After binding, it runs `updateRefundMessage`. That sets `firstUpdate` and calls `queryMessageListByType` for up to 100 custom messages around the current one. The result goes to a `RefundStatusCallback` built for that message. The guard is a single boolean on the holder. Holders are recycled, so once a holder has queried for one message, it never queries again for any later message bound to it. That is the stale status.

I want the guard to mean "already queried for this message", not "ever queried". I will store the message's `uuid` in `updateRefundMessage` next to `firstUpdate`, and query when either `firstUpdate` is false or the stored uuid differs from `message.uuid`. I keep `firstUpdate` because it is public and other code may read it. Rebinding the same message, which happens a lot on scroll and notify, still sends only one query. The method stays `@Synchronized`.

The text building has three failure paths. First, `SpannableString(content)` gets a null `content` whenever the title or doctor title is null. Second, the start index falls back to 0 when content is null. Worse, `indexOf` returns -1 when the link word is missing, and the lookup ignores case while the padding `replace` does not. A -1 start, or a 0..length range on empty text, probably makes `setSpan` throw. Third, an empty link word passed to `replace` matches between every character, so the padding spreads spaces through the whole string.

My fix: pad only when the link word is non-empty, wrap `content ?: ""`, use -1 as the null fallback, and add spans only when `start >= 0`. In the title layout, that check covers both the colour span and the `LinkClickSpan`. I considered resolving a case-insensitive match before padding. Skipping the span is simpler, and the text still shows. With an empty link word, `indexOf` returns 0, so the span is zero-length at 0, which is harmless. The "咨询小壹" branch already checks `contains` before taking its index, so I leave it alone.

The title layout relies on `LinkMovementMethod` and `ClickableSpan`. A holder that last showed the doctor-title layout may still have the whole-view click listener. In the title layout I will clear it with `setOnClickListener(null)` before setting the movement method, so only the spans respond to taps.

Tests should cover these cases. Binding one holder to two messages with different uuids sends two queries, while binding the same message twice sends one. A null title and a null doctor title bind without throwing and show empty text. A link word that is absent binds without a crash and without a span, and one that differs only in case binds without a crash. An empty link word leaves the text unspaced. Binding the title layout after the doctor-title layout leaves no whole-view listener, and the link span still opens the link.